VideoPlayerControllerTest repeats the same setup in each test that needs a served stream. Each one creates an empty api.json, sometimes writes a tone MP3, opens a VideoApiServer in a try-with-resources block, builds a media URL from the server's base URL, and in one case walks the controller through load, pause and wait-for-started by hand. The tests are noisy and hard to extend. A new test that needs a server has to copy all of this again. The tests should share one server, one media URL base and a common way to load a source. The assertions must stay the same.

Right now playsAServedStreamAndReportsItsEvents creates api.json with "{}", writes a three-second tone.mp3 with Servers.writeMp3, and opens a VideoApiServer in try-with-resources. Inside that block it sets a MediaInfo pointing at base URL plus "/media/tone.mp3", refreshes, waits for "loaded", pauses, and waits for "started" before resuming. The error test does a smaller version of the same thing near its end. It creates api.json again and opens another server to request "/media/missing.mp3", expecting an ExoPlaybackException error event. The playback test indents all its real work inside the server block, and both rebuild the URL prefix by string concatenation.

The duplication itself is the problem. Nothing is broken. Any new scenario that needs a served file, such as seeking or swapping sources, would repeat ten lines of setup before saying anything of its own.

I'll move the server into the fixture. setUp already exists and calls Servers.collector(). After that it can create the data file, write tone.mp3 into the temporary folder root, start a VideoApiServer, and store base URL plus "/media/" in a media field. An @After tearDown closes the server, so the try-with-resources blocks go away and the test bodies flatten. One alternative is a JUnit rule or a static server shared across the class. But a fresh server per test with its own temporary folder keeps tests isolated, and the TemporaryFolder rule is already per-test anyway. Writing tone.mp3 for the error test too costs little. The missing.mp3 case still works because that file is never written, so the server should answer with a failure as before.

I'll also pull out a small private helper, load(MediaInfo). It sets the source, refreshes, runs until "loaded", pauses, and runs until "started". That is the "ready and held paused" state the playback test needs before it calls resume. I'll give it a Javadoc line saying it leaves playback paused once loaded. The error test does not use the helper. It expects failure, so it would never reach "loaded", and I'll keep its explicit setSource and refreshSource calls. The earlier part of that test, which checks the "not entitled" PlayerException and an empty frame, doesn't touch the server and stays as it is.

Ordering needs care. The server has to exist before any test builds a URL, so it goes in setUp before the activity and controller are created. That order doesn't matter to the controller, but it keeps the fixture readable. tearDown runs after the TemporaryFolder rule's before step and before its cleanup, so closing the server there comes before the folder is deleted. The playback test already calls controller.release() at the end. The error test doesn't, and that is no different from before. Closing the server while the controller may still hold a connection in the error test matches the old behaviour too, since the try block closed it at the same point. I need to add the org.junit.After import.

The test assertions must not change: events.subList(0, 2) equals loading and loaded, the containsAll check on paused, bufferingStarted, bufferingFinished, started and resumed, the progress regex "progress [12]000", seeking to 1500, and the frame emptying after release. The error test should still see the exception prefix. If both tests pass unchanged against the shared fixture, that shows the refactor kept their behaviour.